In cart edit mode, pressing minus on an item whose quantity is already 1 correctly leaves it unchanged. But if the user then types a new quantity into that row's field, the update is never sent to the server. Typed quantities should still reach the cart after a no-op minus.

In ShoppingCartPresenter, the minus handler sets `updating = true` before checking `product.getProductNum() > 1`. That flag makes the quantity field's TextWatcher skip sending a second update for the same change. It is cleared only when a product.updateCart or product.listCart response reports errCode 200. At quantity 1 no request goes out, so no response ever clears the flag. Every later edit typed into that EditText is then silently dropped. The fix is to raise the flag only inside the `> 1` branch, where a request is actually made. I prefer that to clearing it in an else branch, because the flag's meaning stays tied to a pending request. Other places that set `updating` probably need a look for the same pattern.

The test logs in, adds one unit of item 1006, and opens the cart in edit mode. It presses minus on the serum row and then types "2" into its num field. It waits for product.updateCart to finish, which it detects when the row is detached. Then it asserts that the server's cart line "1006_*" holds 2. That pins down that the typed update is still sent after the minus at 1.